When the game starts, it registers its asset loaders but never opens a loading screen, so nothing brings the player to the menus. The screens also have no skin to share, and there is no exit confirmation when the player backs out. The game should open on a loading screen. Once the UI skin has loaded, it should be available to every screen, and a quit dialog should be set up for exiting.

Right now the game's create step only sets loaders for SkeletonData, the e class and TiledMap on the asset manager. After that it stops. No screen is requested, so the app has nothing to render. LevelSelect already builds its title Image from app.skin, so the app needs a public Skin field holding data/graphics/ui.json. The skin can't be read in create, because the loading screen hasn't queued it or finished loading yet. So I end create by asking screens.getScreen(LoadingScreen.class) and fetch the skin later. The SDK's onAdClosed hook looks like the point where the loading flow hands control back, so I'll override it there. In it I take the skin from assets and pass it, along with a new QuitDialog, to ads.setExitDialog. I still need to confirm that onAdClosed only fires after ui.json has loaded, and whether it can fire more than once. If it fires repeatedly, it would just reassign the same skin and build a new dialog each time.

Tests should now start the game through the real flow instead of loading assets by hand. LevelSceneTest gets its game from a shared startGame helper. Headless gives a fixed 1024x768 screen and records the input processor, so a test can tap actors and press keys. Such a test should check that the loading screen comes first and that the skin is set once loading ends. It should also check that the back key opens the quit dialog.